STEngine and many caller classes refer to the callback interface as `CallbackHelper$Caller`, a binary name that Java source cannot import or implement. This keeps these files from compiling. They should use the nested `Caller` type of `CallbackHelper` the way the language expects, so the module builds.

STEngine imports `com.tencent.assistant.module.callback.CallbackHelper$Caller` and uses that name in the `postToCaller` override and in the static `dispatchCallback` helper. The many failure and result caller classes do the same, both in their imports and in their `implements` clauses. A `$` inside a qualified name is not how Java source names a nested type, so javac probably cannot resolve it. The `postToCaller` override may then also fail to match its BaseEngine signature.

The fix is to import the outer `CallbackHelper` and write `CallbackHelper.Caller` wherever the type appears. Importing `CallbackHelper.Caller` and using a bare `Caller` would also compile. I keep the qualified form because it makes the owning helper clear in every file. The method bodies, `post2` and `registerCaller`, stay as they are. BaseEngine's `postToCaller` signature and any remaining `$Caller` references elsewhere still need a look. The real check is that the project compiles and that STEngine still overrides `postToCaller`.